The shop search result screen still builds its keyword search request through the older networking helpers. Other screens that call the `diqinGw.*` gateway, such as shop search, task lists and statistics reports, are moving to a single client and response-handling path. This screen should use that same path, so that keyword search results are fetched, unwrapped and shown with a loading indicator the same way as on those pages.

Today ShopSearchResultActivity gets its LiveApi from ApiServiceFactory.create. It calls request("diqinGw.listShopByKeyword", …) with JSON built by JsonUtils.toJsonObject, then composes ResponseTransformer and ProgressTransformer(this). After that it binds to the lifecycle and hands results to a BaseObserver<ShopModel>. The sibling ShopSearchActivity, TaskFragment and the statistical report activities are all switching to RetrofitManager.create3(LiveApi.class, ""), with NetTransformer for response unwrapping and LoadingTransformer for the progress UI. Leaving this one activity on the old factory would keep two client setups alive for one endpoint. The suggestion list and the result list hit the same method with the same parameters, so they should behave the same.

I'll make the smallest swap that matches ShopSearchActivity exactly. That means create3 with an empty second argument, NetTransformer in place of ResponseTransformer, and LoadingTransformer(this, true) in place of ProgressTransformer(this). The parameter building, lifecycle binding and BaseObserver flags (true, true) stay unchanged, along with the import updates. The report screens use the three-argument LoadingTransformer, but I'll follow the two-argument form from the sibling search screen. I should still check that NetTransformer unwraps to the same ShopModel type that ResponseTransformer produced, and that the loading dialog doesn't double up with BaseObserver's own indicator. A test should pin down that a keyword search still populates the list with paging intact, and that an error response still reaches the observer's error path.